The address screens' presenter keeps its view in a public field named `view2`, and every address callback reaches into `presenter.view2`. The name says nothing about what the field holds. It also sits beside the view the base presenter already keeps, which makes it confusing. The emergency-contact code has the opposite problem: its contact view is named after addresses. I want each field named for what it is, with no change in behaviour, so the callbacks read correctly.

Right now `AddressListPresenter` takes an `AddressView`, passes it to the `TaskPresenter` constructor and also stores it in its own public final field, `view2`. Every address callback reaches into that field. `AddressListCallback`, `AddressSaveCallback2`, `AvailableStudyCallback` and `ShippingAddressSaveCallback` all use it, and so does the inline callback in `loadAddresses`. They cast it to `EurekaBaseActivity` to toggle progress and show errors, and to `AddressActivity` to reach the list fragment, the confirm fragment or the nested `addressListPresenter`. The "2" probably exists only to avoid clashing with the base class's view field. To a reader it looks like a second, different view.

I'll rename the field, the constructor parameter and the javadoc to `addressView`, and keep the separate typed field rather than dropping it for the base one. That way this change stays a pure rename and behaviour doesn't shift. The emergency-contact state already uses the name `addressView` for what is really an `AddEditEmergencyContactActivity`. So I'll rename that one to `contactView` across `EmergencyContactCallback2` and its class comment, so the two names don't mislead each other. Both fields are public, so the compiler will flag any usage I miss. I still need to sweep the other contact-related files and any comments that mention the old names. Nothing should change at runtime. A test or manual check should confirm that progress is still hidden and errors are still shown on failure, and that addresses still reach `addressListFragment` on success.